The web-page tests cover opening a website link while online, but nothing checks what a guest sees when the device has no connection. Offline, opening a website should show the "There is no network connection." dialog instead of a blank or broken web view. Tapping OK should close the dialog and leave the guest where they were, with no web page opened. This needs test coverage so that later changes to link handling cannot quietly break the offline message.

The existing test in WebPagesJobTest calls main.showInAppLinkEffect(website(PAGE)), waits until ShadowDialog reports a dialog, and checks that no WebViewFragment has been attached. There is no matching case for being offline. The app probably checks connectivity through ConnectivityManager before it opens a website and shows DialogNoNetwork when there is no active network, but no test pins this down. I'm writing a test for it, not changing app behaviour, and the production path still needs a look to confirm the dialog is a fragment in the support fragment manager.

To go offline I'll use Robolectric: shadowOf on the activity's ConnectivityManager, then setActiveNetworkInfo(null). That is simpler than mocking a connectivity helper and goes through the same check the real code uses. Then I open a website link and ask the shared helper shown(main, DialogNoNetwork.class) for the dialog. I look for it by type rather than through ShadowDialog.getLatestDialog(), because a generic latest-dialog check would also pass if the wrong dialog appeared. I lay out its view and check that the texts include "There is no network connection.", tap "OK", and then check that both DialogNoNetwork and WebViewFragment are missing from the fragment manager.

The test has to show three things. The message text is the one the guest reads. OK really dismisses the dialog. Going offline never leaves a web view behind. The test needs imports for ConnectivityManager, DialogNoNetwork and assertTrue.